Submitting a score from the submit form does not use the game's final score. The form records and displays `midlet.canvas.score`. The game canvas keeps the end-of-round result in `finalScore`, and it is `finalScore` that the other score paths compare and store. So a submitted entry can carry the wrong number. Saved records and the high-score screen should show the score the player actually finished with.

The OK branch of `commandAction` reads `midlet.canvas.score` in four places. It writes the score into slot 5 of `midlet.scores.topScores` twice, once before the test and once inside it. It runs the tie-or-beat test against slots 0 to 4 before calling `submitScore`. It passes the score to `highScores.showScore`. The game canvas already draws its end screen from `finalScore` and uses `finalScore` in its own submission check. The menu's submission paths are being moved to `finalScore` as well, and the round reset now zeroes `finalScore`. That leaves this form as the odd one out, reading a field that no longer matches the one the round reset clears. I could keep both fields and copy one into the other at round end, but one source of truth is simpler. So I point every read in this branch at `finalScore`.

The qualifying logic stays as it is. It is still `>=` against each of the top five, so a tie qualifies, and slot 5 is still overwritten even when the record isn't saved. The `saveOnExit` split still sends the player to state 11 or state 2. A test should play a round out, reach the form, and check three things. An empty field should raise an Alert and save nothing. Cancel should return to state 2 and the menu. Filling both fields and pressing OK should go to state 11 and save a record that starts with the name followed by `finalScore`.